When a borrower is on the repayment screen and asks for a repayment code, the app starts the resend countdown whether or not the request succeeded. If the loan was repaid in the meantime, the server refuses to send a code, but the countdown still runs and the app reads an order id out of a failed answer. The app should show the server's message, for example "该借款已还清", and leave the code button reading "获取验证码". The repayment tests should also cover this case.

Today `RepaySendMsg` in RepaymentActivity2 sends the timer message as soon as any response arrives. It then takes `orderId` from `bean.getObj()` without checking `status`. On a refusal the countdown starts anyway, and the order id line may fail if `obj` is null. I plan to add `isStatus()` to RepaySendMsgBean. The timer and `orderId` should then be set only on success, while the toast still shows the message either way. While in that file, I also want to remove pending timer callbacks in `onDestroy`, toast on network errors, and pass the real `loanPeriod` in place of the hard-coded "1".

In the test class, `repaysWithTheTextedCode` opens the overview and clicks `tv_repayment`. It then opens RepaymentActivity2 and waits for `tv_benjin` to be non-empty before asserting anything. The new test needs the same setup, so I'll move those steps into a private `repayScreen()` helper next to `overview()`. Inside the helper's wait, the condition should call `root(r2)` rather than reuse a local view, so it doesn't hold on to one. The existing test then calls the helper, drops its own wait, and keeps its assertion on the joined figures unchanged.

The new test is `noCodeForALoanRepaidMeanwhile`. It creates a borrower and keeps the returned token, then opens the repayment screen. It marks the loan repaid through `repaid(t, 1)` before clicking `tv_next`, so the server's state changes after the screen has loaded its figures. That is the race we care about. It opens the code popup, clicks `tv_code`, and waits for the toast "该借款已还清". Then it asserts that `tv_code` still reads "获取验证码", which proves no countdown started. It makes no claim about the order id.